ItemPresenter is moving from a class to an interface, and every data-binding builder that creates its presenter as an anonymous subclass needs to follow. Builders should keep returning working presenters whose captured callbacks, extras and listener maps behave exactly as before.

Right now build() in ChannelsFilterPresenterBuilder returns an anonymous object that extends ItemPresenter through its no-argument constructor. At build time it copies the builder's onBindingCreated, onBindingBound and onBindingUnBound callbacks into private vals. Once ItemPresenter is an interface, that constructor call no longer compiles. The object has to implement ItemPresenter with no call. The same one-token change repeats across the other builders: RadioRowPresenterBuilder, MoviePresenterBuilder, SectionPresenterBuilder and the rest. I prefer this to keeping an abstract base class beside the interface, which would only add a layer that these objects don't need.

The risk lies in anything the old class supplied implicitly. Any fields, init logic, protected helpers or default property values the anonymous objects relied on need a look, because interface members cannot be protected or hold state. Nested references such as ItemPresenter.ItemInfo and ItemPresenter.DataBindingBuilder should still resolve. A test should pin down that build() still yields independent presenters. It should also check that extras stay cloned, so a later putExtra does not reach an already-built presenter, and that the listener maps remain live read-only views of the builder's maps.